The photo-frame word exercise hangs when a prompt has fewer than three distinct words. The shuffle keeps retrying until three words are out of place, which can never happen. Short or repetitive word sets should still load, scrambled as much as their words allow.

Today the pane wraps each word in a `WordInfo2` tied to its "white_" frame. It then loops forever, calling `RandomUtil.shuffle`, counting how many entries sit away from their original position and breaking only when `wrongCount >= 3`. The existing comment already admits the flaw. With fewer than three distinct words, no order leaves three out of place, so the loop never ends and the screen freezes. I'd rather not drop the scramble requirement or cap the number of retries. Instead I compute the target once before the loop: the minimum of 3 and `RandomUtil.maxMisplaced(words)`. I need to check that helper's exact meaning, but it is probably the most positions any order of these words can leave wrong. The loop then breaks on `wrongCount >= requiredWrong`.

Normal prompts keep the current bar of three. Any shorter or repetitive prompt now needs only what is reachable. A single word, or all-identical words, probably gives a target of 0, so the first shuffle is accepted. The stale comment inside the loop needs rewording. Tests should show that two words, duplicate-only words and one word all finish, and that three or more distinct words still end with at least three misplaced.